Every person-form test scenario has to spell out, in a 'controls' map, the control class for each basedata field (kd.bos.form.field.BasedataEdit for job, jobscm, joblevel and the rest), and the preview test also lists Image and Label kinds. This is repetitive noise that hides what each test is about and breaks whenever a form gains a field. Scenarios should declare only their data, the form to open and the steps.</translation>

Right now the test in this class declares a local f7 string holding "kd.bos.form.field.BasedataEdit". It then splices it into a 'controls' entry for laborrelstatus, job, jobscm, joblevel and jobgrade before the 'open' block of the JSON it passes to PersonScenario.run. The same pattern repeats in the quick-add, view and add-new tests. PersonPreviewPluginTest even carries a kinds() helper plus the KINDS and CONTROLS constants so the preview scenario can declare Image and Label kinds. The add-new test reuses KINDS. The host needs these hints because it probably cannot otherwise tell which control class backs a field key. That is knowledge the form metadata should supply, not each scenario.

So I want the host side of PersonScenario, which isn't part of this file, to work out control kinds on its own, probably from the form's field definitions. With that in place, I delete the f7 local and the 'controls' entry here, and do the same in the sibling tests. That lets me drop KINDS, CONTROLS and kinds() from the preview test, since nothing else should reference them. The steps stay untouched, including the setValue steps on jobscm and job and the f7 step on joblevel, and so do the existing assertions. They are the real check that joblevel still behaves as a basedata field without the hint. A new test, PersonPageListsTest, opens hsas_person_add with no controls map at all, which pins the same expectation.